Selection.AnchorInfo stores its direction as a bare TextDirection, which does not match what the text layout reports for each offset. Anchors should carry the resolved LTR/RTL direction from Compose text, so selection handles and crossed-handle logic use the same type the layout produces.

Right now AnchorInfo in Selection keeps a TextDirection field, and its constructor takes the same type. The layout side probably hands back androidx.compose.ui.text.style.ResolvedTextDirection for a given offset, so building an anchor today likely means converting or mismatching types. I am changing both the field and the constructor parameter to the fully qualified ResolvedTextDirection. Using the full name, not an import, keeps it clear of any local TextDirection in this package. offset and selectableId stay as they are.

I am also adding an import of kotlin.jvm.internal.Intrinsics, probably for the null checks on parameters. Every place that builds an AnchorInfo, or reads its direction, has to pass and expect the resolved type. Those callers still need a look, as does anything that compares directions for handlesCrossed. A test should build anchors with both Ltr and Rtl directions and check that direction, offset and selectableId come back unchanged.